In TrainExperienceDescResponseTrain, projectChannel is the only project* category field that cannot be reassigned after decoding, while projectCategory, projectContent and projectQuality can. Code that fills in or replaces the channel after a response arrives can't do so. It should behave like its siblings.

The data class declares projectCategory, projectContent and projectQuality as var, but projectChannel as val. The KDoc even records this as an exception ("except projectChannel"). So after kotlinx.serialization decodes a response, callers can overwrite the other three category objects in place, but not the channel. Code that wants to set the channel the same way it sets the others probably fails to compile or has to fall back to copy(). Making projectChannel a var removes that inconsistency. I'm not going with copy() everywhere because the sibling fields already establish in-place mutation as the pattern.

Serialization is unaffected. The property stays nullable with no default, so the key is still expected in the JSON unless explicitNulls is false. The KDoc needs to drop the exception clause. Callers that set the channel still need a look. A small test should decode a sample and reassign projectChannel, and equality should still reflect the updated value.